The fallback that loads channel icons on the serial executor after the thread pool rejects a task uses the vague local name loadTask2. It should say that it is the serial retry, and match the sibling adapters, so the rejection-and-retry path reads clearly.

In ChannelAdapter, a RejectedExecutionException from the first ImageLoadTask triggers a debug log. The code then builds a second ImageLoadTask with the same application, cache, id, ImageSlot.CH_ICON and index. It runs that task on AsyncTask.SERIAL_EXECUTOR with the holder. If that executor also rejects, it logs "Thread pool overshoot again!" and the icon is not loaded this time. The logic is sound, as the existing comment explains: an AsyncTask runs only once, so the retry needs a fresh task. The only problem is the name loadTask2, which says nothing about its role.

I rename it to serialRetryTask and leave the behaviour unchanged. HomeChannelAdapter has the same fallback, and AdapterBrowserBase uses task2. Those names change the same way so the three places read alike. In AdapterBrowserBase, the inner exception also becomes serialRejection. Because this is a pure rename, no new test is needed. Existing tests of the rejection fallback should still pass, and the project just has to compile.